If `create` runs on one thread while `init` is still running on another, it can crash with an uninitialized-property exception instead of returning the "Payment has not setup PackageType." failure. `create` should either see a stored PackageType or return that failure, never throw.

Right now `init` flips the `initialized` AtomicBoolean with compareAndSet first and only then assigns the lateinit `packageType`. `create` gates on `initialized.get()`, so there is a window where another thread sees the flag as true but `packageType` is still unset. Reading it then throws instead of returning the `XDGError.notInitError` result. Since the non-volatile lateinit field has no happens-before link to the flag write, a reader could also fail to see an assignment that has already been made.

I want the flag to keep its job of letting only the first `init` call win, so I'm not reordering or removing it. Instead `create` should check `::packageType.isInitialized` directly, and I'll mark the field `@Volatile` so that check sees the write from `init`. The comment in `init` needs updating to match. A test should run `init` and `create` concurrently and assert that `create` never throws and yields either a proper result or the not-initialized failure. It should also check that a second `init` with a different type is still ignored.